The parameter names in UtilityProvider are hard to read. The delete override misspells its argument as "selectioinArgs". The inner cursor's getters and update use placeholder names such as arg0 through arg3. Rename them to meaningful names that match the ContentProvider and Cursor conventions, so the code is easier to read and maintain. Behavior should not change.

The provider's delete and update overrides both return 0. The inner cursor's numeric getters (getDouble, getFloat, getInt, getLong, getShort) also return 0. getString returns filePath for column 0 and null otherwise, and isNull reports whether filePath is null for column 0 and true otherwise. None of that logic is the problem. The problem is naming. delete carries the typo selectioinArgs, and the remaining overrides use generated-looking names (arg0, arg1, arg2, arg3) that say nothing about what each value means. That makes the column checks in getString and isNull harder to follow than they need to be.

I'll rename the parameters only. The cursor getters take "column". update takes url, values, where and selectionArgs, which lines it up with delete's url and where and with the corrected selectionArgs. Java parameter names are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The only bodies that reference the old names are the column == 0 checks in getString and isNull, and those must be updated along with their signatures. Nothing else in the project should reference local parameter names, so no other files need changes. Since behavior is identical, a test should simply confirm that column 0 still returns filePath and that other columns still return null or true.